The rule that hides merchants whose name contains "测试" from special users is copied into several home-module activities and fragments, and the copies are written slightly differently. I want one shared implementation so every merchant list filters the same way and the rule changes in only one place.

Today AssistDevelopActivity has a private removeTestMerchants that walks a MutableList<MerchantInfo> with an iterator. When UserInfoProvider.isSpecialUser() is true, it drops every entry whose sjmc contains "测试". AccumulativeDevelopActivity, MyMerchantActivity, DevelopMaintainMerchantActivity and the Java HomeFragment each carry their own copy. DevelopMaintainFragment has the same loop inline in its loadMerchants callback. I will move the logic into a single top-level Kotlin function, removeTestMerchants, in the com.rensarix.octopus_home package. Then I delete each private copy and import the shared one.

The call sites keep their names, so in the Kotlin activities only imports change. HomeFragment is Java, so it calls the function through the file's JVM class name, TestMerchants. That means the new file needs a matching @file:JvmName, which still needs setting. HomeFragment then loses its unused Iterator import, and DevelopMaintainFragment its UserInfoProvider import. The list must stay mutable and be changed in place. A test should pin that only special users lose the "测试" entries and that everyone else keeps the list untouched.